The Javadoc comments in EditTextWithKeyPrelistener are written in Russian, while the project's documentation should be readable by every contributor and consistent with the rest of the code. Please translate the class and method comments into English. This covers the class description, the KeyPreListener interface, setSearchPositions, resetSelection and getScrollYForOffset. Keep the meaning exact, including the pre-IME key handling, the shared positions list, the cursor staying in place, and the -1 return value. Behaviour must not change.

The class extends AppCompatEditText. It hands keys to a KeyPreListener from onKeyPreIme before the input method sees them, and it highlights search matches. Its Javadoc is Russian-only, so someone who doesn't read Russian can't learn the contracts: the listener returns true to consume a key, setSearchPositions keeps a reference to the caller's list instead of copying it, resetSelection clears both the highlight and the text selection but not the cursor, and getScrollYForOffset returns -1 when no layout exists yet. These contracts matter more than wording, so the translation has to carry each one precisely.

I'm translating comment by comment rather than rewriting or expanding the docs, because the code is not changing and the existing comments already state the right facts. The class comment keeps the three setters named so readers can tie the highlight pieces together: setSearchPositions gives match starts, setSearchStr gives their length, and setShowSelection acts as the on/off gate. For the shared list I say plainly that changes show up at the next draw. The offset method says "in the field's coordinates" and names the -1 case as "before the text is laid out", matching the original's "not yet laid out".

No code, signatures or imports are touched, so there is nothing functional to test. The only check is that the project still compiles and that the Javadoc stays well-formed. Other comments in the project are probably being translated too, and they should use the same terms. In particular, "match starts" and "highlighting" should be used consistently wherever callers of these methods are documented.